The chart gallery adapter still inflates the old chart_item layout and falls back to chart_default_icon. These no longer match the music store's resource set. Chart tiles should use the store's chart gallery item and default chart image, like the other store galleries.

Right now ChartAdapter inflates R.layout.chart_item when there is no convertView to reuse. When loadBitmap returns null, it sets R.drawable.chart_default_icon, which also clears the old image on a recycled row. The store resources are being renamed to a music_store_* layout naming and store_default_*_img placeholders. The artist, track, artist-list and album-list adapters all move to that scheme and the album activity moves to store_default_album_img, so the chart adapter is the one left pointing at the old names. I switch it to R.layout.music_store_chart_gallery_item and R.drawable.store_default_chart_img. The null-bitmap fallback and the recycling behaviour stay exactly as they are.

The view lookup still uses R.id.chart_image. I need to check that the new layout defines that id, because findViewById would return null otherwise. The track and artist adapters had their text ids renamed, so this check matters. A test should inflate a row and confirm the image view is found. It should also confirm that a null bitmap shows the new default drawable, including on a recycled row.